Saved game data and settings are not reliable. Each time a record store is opened, the caller gets a separate copy, and nothing reaches storage until that copy is closed. So two parts of the game that use the same store at once can overwrite each other's changes. If the app is stopped before a close, changes are lost. Settings updates also rely on an exception path because they target a record id that does not exist. Opening an already-open store should give the same store. Every add or update should be on disk right away, and settings should update their real record.

At present `openRecordStore` builds a fresh `RecordStore` on every call. When the file exists, it reads `nextId` and the records into that new object. When the file is missing and creation is allowed, it writes an empty store by calling `closeRecordStore`, which is the only method that writes. `addRecord` and `setRecord` change only the in-memory `TreeMap`. If the same name is opened twice, the two copies differ, and whichever is closed last decides what ends up in the file. On Android the process can be killed at any time without a close ever running, so pending changes are lost. Tests that read the settings file directly also see stale data until some close happens.

A second problem sits with the caller in `MainCanvas`. It updates with `setRecord(0, ...)`, but records are numbered from 1. That call always throws "invalid record id", so updates only work through the exception path. I will change that call to record 1. Now that `setRecord` really writes, this matters.

I want two things: one shared store per file while it is open, and writing on every change. One option is to keep one object per open but reload from disk on each open. That still lets two open copies fall out of step. Another option is to share the instance but keep writing on close. Then every write depends on the last close, which Android does not promise. So I will keep a static `HashMap` from `File` to the open store and give each store an `openCount`. Open looks in the map first. Only when the store is not there does it create one, loading it if the file exists, saving an empty one if creation is allowed, or throwing `RecordStoreNotFoundException`. The store is registered only when one of the first two succeeds, and each open bumps the count. Close lowers the count and drops the store from the map when it reaches zero. It no longer writes, because the data is already on disk. I will move the stream code out into private `load` and `save` methods and keep the same file format.

On concurrency, `openRecordStore` is static synchronized, and close does its map work inside a block on `RecordStore.class`, so both use the same lock. `addRecord` and `setRecord` are synchronized on the instance, so a change and its save cannot interleave with another change. In `addRecord` I will put the record, advance `nextId`, save, and return the id just used, `nextId - 1`. If the save throws, the caller gets the `RecordStoreException` rather than an id. The record does stay in memory, though, and `nextId` has already moved on. `setRecord` keeps its check for an unknown id before it changes anything.

Writing the whole file on each change costs more than writing once at close. But the stores here are small settings and save records, and writes happen at user actions, so I think that cost is fine. Whether `deleteRecordStore` on a store that is still open behaves sensibly with the shared map still needs a look.

Tests should show that opening the same name twice gives the same object. They should show that an added or changed record can be read straight from the file without any close. Opening a missing store without create should still throw and should leave nothing registered. The game's settings save should now update record 1 in place, so a test reading the saved file after a menu action sees the new values.